The tooltip code launches its coroutine through an unclear helper, `kotlinx.coroutines.g_2.b`. It passes a null start argument and a trailing integer flag that means nothing to a reader. The launch should use the standard, readable coroutine-launching API with the context and start mode written out, and behave exactly as it does now. Other launch sites in the codebase should be brought in line the same way.

Right now `TooltipVisibilityInvoker` starts the tooltip coroutine on `lifecycleScope` by calling `g_2.b`. It passes the exception handler combined with `mainDispatcher`, then `null`, then the `DiningSearchV14Fragment$notifyTooltipIfRequired$2` block, then the literal `2`, and stores the returned `Job` via `setTooltipJob`. That trailing int looks like a default-arguments bitmask. With `2`, the start parameter is probably defaulted, so it should resolve to `CoroutineStart.DEFAULT`. I'll replace the call with `BuildersKt.launch`, passing that start mode explicitly, and drop the mask. The handler, the main dispatcher and the fact that the job is kept for later cancellation all stay as they are.

The same rewrite applies to the other launch sites. When the mask was `3`, as in the GlobalScope login call, the context was defaulted too, so I pass `EmptyCoroutineContext.INSTANCE` there. I need to add imports for `BuildersKt` and `CoroutineStart`, and remove the `g_2` import where one exists. A test should check that the tooltip job still runs on the main dispatcher and that cancelling the stored job still stops it.